The file download coroutine still logs through the old logger entry points, which have unclear one-letter names such as g, d(6), f and r90.a_2.c. The rest of the app is moving to the shared logger's readable API. This class should use that API too, so it still builds alongside the other call sites and its logging is easy to read. What gets logged, when, and at which priority must not change.

Today the download step calls AigcConfig.logger.g in three cases, then returns null or discards the file. It passes MultiAction(2, response, url) for an unsuccessful response, LazyValueSupplier(url, 0) for a missing body, and IncompleteDownloadMessage(contentLength, tmpFile) when the written length differs from a positive Content-Length. Any exception from the block ends up in a loop at priority 6. The loop first asks the logger whether level 6 is on. It then walks the tree list and builds the message "[Preview] download failed: $url" at the first tree that accepts 6, so trees before that one get null. Every tree receives the error. These calls become the readable d, isLoggable, AppLogger.trees and log. The other call sites in SaveToGalleryCoroutine, ProcessNameHelper and preloadRes are being renamed the same way, so this file has to match them.

I could collapse the loop into one error-level call, but that could change what earlier trees receive, which is null today. So I keep the loop as it is and only rename the calls. I still need to confirm that the new d is the same method the old g resolved to. A test should check three things. A tree that rejects level 6, placed before one that accepts it, gets a null message while the later tree gets the URL message. A non-2xx response still returns null. A length mismatch still discards the file.